The joining tests leave gaps in the flows guests and couples actually use. A guest should be able to join with Facebook straight from the join page at the end of the guest tutorial, be recorded on the server with the name from their Facebook account, and land on the add-wedding screen. Invite links should arrive through the app's own link scheme, as a browser would deliver them, and still lead through the welcome screen. The wedding-code screen and its confirmation dialog need short texts telling couples what the code is for. All of this should be covered by tests.

The invite-link test today builds an https link and opens WeddingActivity with an explicit intent. That skips the question that matters: does a tapped link reach the app at all? Whatever the manifest declares, the test passes as long as WeddingActivity can read the query parameters. I want the link to use the app's own scheme, wedsocial://invite, with wedding_code and wedding_title as the query. I also want the test to route it the way the system would.

So the test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It then opens whichever activity answers. It loads the class with Class.forName and narrows it with asSubclass(Activity.class). Before handing the intent to open, it sets the resolved class name on it so the intent is explicit. I could keep naming WeddingActivity directly, but then a broken or missing intent filter would go unnoticed. If nothing resolves, resolveActivity probably returns null and the test fails on the activityInfo access. That is an abrupt failure, but it is the correct verdict. The rest of the test stays the same: it waits for WelcomeInviteActivity, checks "Welcome to Anna & Erik", and goes on with the name entry. That checks that the escaped ampersand and space in the title still decode properly under the new scheme.

For the tutorial, a new test covers a guest who joins from the Facebook button on the join page. It sets up an account on the LoginButton side, which is probably a test fake, with "gina@example.org", "Gina", "Hart". It opens TutorialActivity as a GUEST and moves the view pager to item 3, which I take to be the join page. It then clicks R.id.facebook_login. It should pin down three outcomes. First, AddWeddingActivity starts. Second, the server's guests table has a row for that email whose first and last names join to "Gina Hart". Third, the id of that row, read as a Number and converted to long, equals Preferences.getGuestId. The id check catches a guest that gets created on the server but never stored locally, which would break every later call. I still need to check that the join page really is at index 3 and that its layout carries the facebook_login id.

The first-join couple flow also gains text that has to be right. On WeddingUrlActivity, footer1 should read "Your guests join with this code." and footer2 "You can change it later in Settings." The dialog that confirms the code should keep showing the code in weddingCode. It also needs a message, "Give this code to your guests so they can join.", and a footer, "Guests type it when they join." The test reads them from ShadowDialog.getLatestDialog() after idling the main looper, before pressing the positive button. That means the layouts and strings need those views and texts; I still need to look at them.

Alongside this, the settings screen should disable the Instagram disconnect preference unless an Instagram id is stored, checked as greater than zero. It is refreshed where the Instagram summary is updated. It is a small consistency fix that travels with this work, but this test class does not need to cover it.

On the test side I need imports for ActivityInfo, PackageManager, the LoginButton type and Map. Map is for reading the server row, which comes back as a Map of String to Object. Because the id comes back as some Number type, I compare through longValue rather than assuming a concrete boxed type.